The Robolectric test for PermissionRequester, which checks that a permission asked again within a day of the last prompt is denied at once and shows the settings tip, probably fails before reaching its assertions. The utility library it depends on is never given the application context. The test should set up that context itself so it passes on its own.

The test builds LogoutTipActivity through Robolectric and then records a request time on a new PermissionRequester, using a key from StringDecoder.decode. The requester's store is probably backed by the blankj utilcode helpers, which look up the app through Utils. Nothing in the test calls Utils.init, so whether that lookup works depends on whatever state happens to be left over. That likely shows up as a failure or a flaky result depending on test order. The fix is to call Utils.init with RuntimeEnvironment.getApplication() as the first line of the test, before the activity is built and the time is recorded.

I prefer this explicit per-test init over relying on a custom test Application or a shared base class. It keeps each test self-contained, and it matches what AppGateManagerTest needs in both of its tests. The existing assertions stay as they are. The test should still show that the request is denied immediately and that a ShadowAlertDialog with the settings tip appears.